The line-plan screen decides which endpoint a search result fills using bare integers. The view model and the fragment use -1 for no edit, 1 for editing the start and 2 for editing the end. These values are copied across several places, so a typo or a future change in one place could send a chosen place to the wrong endpoint without any error. The edit-target values should be defined once, next to the header view that raises the edits, and every consumer should refer to them. Behaviour must stay exactly as it is.

Today `currentEditTarget` in `LinePlanViewModel` starts at -1. A `when` block sets `startLocation` for 1 and `endLocation` for 2, and any other value changes neither endpoint but still adds history and plans. The current-location path checks `currentEditTarget == 1`. If it matches, the location goes to the start. Any other value, including -1, goes to the end, both when `poiItem` is null and when it is given. `LinePlanFragment` compares the same 1 and 2 when a cleared field should null the matching location. The meaning of each number lives only in a comment.

I'll use named constants on `LinePlanHeaderView`, probably in its companion object: `EDIT_NONE`, `EDIT_START` and `EDIT_END`. The header view is where the target number probably comes from, so the constants belong beside it. The view model and the fragment both import it. I'm keeping them as plain ints rather than moving to an enum. The fragment compares `targetNum`, which likely comes through the `LiveDataBus` callback, and an enum would change that payload and the field's type. This is meant as a rename only.

The constants must equal -1, 1 and 2, or the fallbacks change. Those fallbacks are the `when` ignoring unknown values and the `else` in the location path that treats -1 as the end. I should check that the header view posts these same constants rather than its own literals. A test should pin three things. `EDIT_START` updates only the start. `EDIT_END` updates only the end. `EDIT_NONE` leaves both unchanged in the select path, yet fills the end in the current-location path.